The hand-written serializers, such as OperationDaysSerializer, build their descriptors and serializer plumbing from copies kept in the ellazo package. They should use the kotlinx.serialization library's own internal implementations instead, so descriptors behave exactly like plugin-generated ones. Wire names, element order and optional flags must stay unchanged so the JSON format does not shift.

Right now OperationDaysSerializer implements ellazo.GeneratedSerializer, uses ellazo.EMPTY_SERIALIZER_ARRAY, and builds its descriptor with ellazo.ClassSerialDescriptor named "de.talnolor.data.OperationDays" with 4 elements. The element order "from", "to", "bits", "desc" defines indices 0 to 3, and each is optional. I want the library's PluginGeneratedSerialDescriptor, GeneratedSerializer and EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal. That way equality, hashing and element lookup match what the plugin emits, and the project stops maintaining its own copies. These are internal declarations, so the file needs a file-level OptIn for InternalSerializationApi, plus a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the internal-visibility symbols resolve. The constructor signature (name, generated serializer, element count) and addElement calls stay the same, so only the file-level annotations, the imports and the descriptor's constructor change. The declared type stays SerialDescriptor.

The same swap has to happen in every file that used the ellazo versions. Some of those, like TariffVariant's, lacked an explicit SerialDescriptor type or typed the descriptor as ClassSerialDescriptor, and those need adjusting. Whether the ellazo copies can be deleted afterward still needs a check for remaining users. A test should round-trip OperationDays and assert that the descriptor's element names and indices 0–3 and the optional flags are unchanged.